The saturated steam table based on temperature gives wrong results. Entering 180 ℃ should show a saturation pressure of about 10.026 (1.0026 MPa abs), with h'' ≈ 2777.2, h' ≈ 763.05, s'' ≈ 6.5841 and s' ≈ 2.1392. Instead, the pressure field shows a temperature, and every enthalpy and entropy is computed at the wrong pressure. The title also shows a converted number rather than what the user typed. Engineers read these values straight off the screen, so the screen must show the correct saturation properties for the entered temperature and echo the input as typed.

In the temperature-based handler, the code lowercases the unit label, strips "abs", drops its last character and passes the result to ConvertData_temp as the source unit. That mangling looks borrowed from pressure labels such as "barg" and makes no sense for a temperature label. For "℃" it leaves an empty string, so the conversion probably fails or misconverts. I pass Unit_STR to ConvertData_temp unchanged. Next, the code computes zqyl = pSatW(T) and then uses zqyl-1 for every property call. It also fills tv_zq_yl with tSatW(zqyl-1)-273.15, which is a temperature, not a pressure. The subtraction looks like an inverted gauge offset, but pSatW already returns the absolute saturation pressure. So I use zqyl directly for the display, for enthalpySatVapPW and enthalpySatLiqPW, and for both entropy calls. The latent heat stays zqrh minus srh.

I considered converting the pressure to gauge to mirror the pressure-based screen, which adds 1.013 when the unit ends in "g". That would need a pressure-unit spinner and a defined convention. The expected figure is the absolute saturation pressure, so I show zqyl as is. The result title should echo what the user entered, so it uses zqwd with Unit_STR rather than the converted ℃ value.

Related screens change with this. The pressure-based calculator writes the saturation temperature into et_zqwd only after the gauge offset is applied, converted to the selected temperature unit. The unsaturated-pipe screen uses densW with the actual temperature and strips grouping commas before parsing. A Robolectric test should open the "饱和蒸汽表(基于温度)" row, type 180, calculate, and check tv_zq_yl ≈ 10.026 plus the enthalpies, entropies and latent heat within tight tolerances. A companion test should do the same for the pressure-based table from 8.987 barg, including the title text.